The callback classes that TorveLioViewModel passes to its Rx subscriptions have names that do not say what they do, and they follow no common pattern. Some end in "Callback", others in "Success" or "Error", and the products success handler is named for refreshing when its job is probably to store the fetched products. Anyone tracing the products refresh, agreement registration or account data fetch has to open each class to learn its role. I want these handlers, and the matching ones in nearby loaders, named clearly and consistently after what they handle. Runtime behaviour must not change.

TorveLioViewModel wires several Rx chains to callback objects. When the mock or real product list is empty, it calls fetchProducts on the io scheduler and subscribes with a ScreenEventConsumer wrapping RefreshProductsSuccess (code 20) and a SwitchConsumer wrapping RefreshProductsError (code 27). Agreement registration calls subscribeBy with RegisterAgreementErrorCallback and RegisterSimulatorCallback. The account data fetch retries through a SwitchMapper around AccountRetryMapper and subscribes with AccountErrorCallback, an empty completion lambda and AccountSuccessCallback, which receives savedData, the view model and isLoadChart. The logic is fine. The problem is the names: the suffixes mix "Callback", "Success" and "Error", and the products success name describes the trigger instead of the work.

I am settling on one "…Handler" convention, with names that describe the work. The products success handler becomes a save handler. The error handlers become RefreshProductErrorHandler, RegisterAgreementErrorHandler and AccountInfoErrorHandler, and the account success handler becomes AccountInfoSuccessHandler. I considered renaming only the odd one out, but that would leave the mix of suffixes in place. I also considered inlining the handlers as lambdas, but that would change the class layout and, for the account success handler, how savedData and isLoadChart are captured. Renaming is the smallest step that fixes readability. RegisterSimulatorCallback keeps its name for now, which leaves one inconsistency I should look at later. The constructor arguments, the consumer codes 20 and 27, the schedulers, retryWhen and EMPTY_ACTION all stay exactly as they are.

The classes themselves have to be renamed wherever they are declared, and every other reference in the project needs updating too. A search should confirm that nothing still uses the old names, including anything kept by name for reflection or in proguard rules, which I still need to check. In the same pass, SeasonDataLoader's season detail handlers get names that state their roles: one for errors and one that saves mock season detail. The result, retry and rank pipelines call a one-letter operator after zip, and I will spell it as flatMap so those chains read like the other Rx code.

Tests should fix behaviour in place rather than names. With empty products, a successful fetch should still store the products, and a failed fetch should still go to the error path. A missing agreement should still register with the default AgreementRequest of 2 and 1. The account fetch should still retry, and on success it should pass savedData and isLoadChart through unchanged.